The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the anchor list adapter no longer compiles against it. The view holder lives in a different package, the inherited context field is gone, and child-view click registration works differently. The anchor list has to build again, and its play, avatar and favourite buttons must still report child clicks to the screen.

Today AnchorListRecycleAdapter imports BaseViewHolder from com.chad.library.adapter.base. It loads the cover with Glide.with(mContext). At the end of every convert call it registers layout_anchor_play, iv_anchor and iv_fav through helper.addOnClickListener. The new library version moves BaseViewHolder into the viewholder subpackage, drops the mContext field in favour of getContext(), and removes addOnClickListener from the holder. Child-click ids are now declared once on the adapter with addChildClickViewIds, and the adapter wires them when it creates holders. So I'll fix the import, swap in getContext(), and move the three ids into the constructor right after the super call. Declaring them once at construction also stops the repeated registration on every bind.

The same migration has to happen in the other adapters: WorksRecycleViewAdapter with its three ids, ReportTagAdapter, ServiceMessageAdapter and the rest. The Activity or Fragment that sets the child-click listener on this adapter probably needs its callback signature checked against the new library too. Apart from the context argument, nothing in the Glide chain or the play-state branches changes. A test, or a manual check, should confirm that the anchor list builds, that covers load, and that tapping the play layout, the avatar and the favourite icon each fires the child-click callback with the right view id and position.